Our code serializes objects to JSON through two parallel helpers in com.quavatro.ingkee.json, JsonUtils2 and JsonUtils. Callers across the app pick one or the other more or less at random, including IMChatContentLastMsg, entity toString methods, tracker data, file writing, pickling and login persistence. We want every caller to go through JsonUtils only, so that all JSON output and parsing follows one code path and behaves consistently.

In IMChatContentLastMsg, both JSON getters pick imCharContentLastMsgFirst if it is non-null, otherwise imCharContentLastMsgSecond, and return an empty string if both are null. They serialize through JsonUtils2.toJson. The comment in the first getter says its serialization errors are not caught. The getLastMsgJson path wraps serialization in a try, catches any Throwable, calls reportMsg and returns an empty string. The file already imports GsonHolder alongside JsonUtils2. The problem is not a wrong result in this class. Having two entry points means behavior can drift between callers. I change only the import and the two call sites to JsonUtils. The null fallback order, the unguarded getter and the catch-and-report path stay exactly as they are.

The same rename has to happen wherever JsonUtils2 appears: JsonConverter, the toString methods of HomeSubTabEntity, IMChatActionTip, HomeRecCard, DLInfo and BaseGiftExtraModel, TrackerData's toJson and fromJsonType, FileUtils2.writeJsonToFile, JsonObjectSerializer, the fully qualified call in LoginCodeActivity, and the presenters. The DLInfo comment names the helper, so it needs updating too. I still need to confirm that JsonUtils exposes toJson(Object) and fromJsonType(String, Type) with the same contract. It is probably a thin wrapper over the shared Gson instance, but if its null handling or exception behavior differs, the unguarded getter here could start throwing or returning something different. A test should pin down the output of both getters in three cases: first non-null, only second non-null, and both null. It should also check that a serialization failure in the guarded path still yields an empty string and a report.